The HTTP/2 settings class in the http2 package is named Settings2, an unclear name that suggests a second or alternative version of something. Callers, including the library tests, have to write Settings2 and its constants (INITIAL_WINDOW_SIZE, MAX_CONCURRENT_STREAMS, MAX_FRAME_SIZE, COUNT) under that name. It should be called Settings, the name the class's own doc comment implies, so code reads naturally. Behaviour must stay exactly as it is: setting, merging, defaults, ignoring out-of-range ids, and counting each set id only once.

Right now the class is Settings2. Inside its own body it spells its constants the long way, as Settings2.Companion.COUNT, Settings2.Companion.HEADER_TABLE_SIZE and so on, and size() calls java.lang.Integer.bitCount. merge takes a Settings2, and set returns one. The tests in LibraryPiecesTest import http2.Settings2 and build every instance and constant through that name. The only real problem is the name. Nothing in the logic needs fixing.

I'm renaming the class to Settings and updating every reference in the same change. A typealias or a thin subclass would keep both names alive, but that just leaves the confusion in place. Inside the class I'm dropping the Settings2.Companion. qualifiers and writing the bare constant names, so the body doesn't have to repeat its own name anywhere. Integer.bitCount works without the java.lang prefix. Still to check: callers elsewhere in the project probably import http2.Settings2 and need updating too. If any file already imports a different class called Settings, the names may clash and that import would need an alias.

The tests should keep pinning down what they already cover, only under the new name. Merge should overwrite only the slots that are set in the other object, giving 3 set values, a window size of 1000 and 8 concurrent streams. Ids of -1 and COUNT should be ignored. The defaults for unset values are -1, 65535, Int.MAX_VALUE, and whatever is passed to getMaxFrameSize. A stored 0 counts as set, and setting the same id twice still gives a size of 1.